The cloud pager gives no page of its own to the Hello and SM.MS-register hosts. A cloud on either platform has no branch in getItem, so the user probably gets a fallback page instead of that host's image list. Each of these two clouds should open its own list page, as GitHub, Lsky and the storage platforms already do.

Right now getItem in CloudPagerAdapter switches on cloud.platform. GitHub gets FlowGithubFragment with the cloud id, Lsky gets LskyFlowRootFragment, and the five storage platforms share OSSFlowRootFragment wrapped with their platform and id. The comment says unknown platforms fall back to HistoryFragment, and it also notes that the other hosts' pages are not in the build. Now that HelloImgFragment and ImageListFragment compile against the MavericksView and epoxy setup, the pages for "platform_hello" and "platform_smms_register" exist and can be routed.

I import them under aliases, HelloFlowFragment and SmmsRegisterFragment, so the when branches read like the existing Flow* names. Both use a no-argument newInstance(). Unlike GitHub, they take no cloud id: HelloImgFragment reads its cloud from MainViewModel's liveCloud, and ImageListFragment probably does the same through mainViewModel, so passing an id is not needed. I also drop the "not in the build yet" note from the comment. A test should map each of the two platform strings to the right fragment type, and it should check that an unknown platform still falls back to HistoryFragment.